The easing table used for measurement animations has a bad third entry. It drops below the second value, so the curve is not monotonic and the animation stutters backward briefly near its start. The curve should rise smoothly from 0 to 1.

EASE_TABLE in DefaultMeasureController is a static array of eased progress values. It starts at 0f and ends at 1.0f. Every step increases except one: the third value, .0052681f, is smaller than the second, .0159f. The next value is .1091f. A decimal digit looks to have been dropped, so .052681f is what was meant. It sits between .0159f and .1091f, and its gaps to those neighbours fit the gradual acceleration seen in the table's early entries. I am fixing only that one value. The table's length and all other entries stay the same, so index-based lookups and interpolation behave as before.

The table is package-visible and static, so other classes in the package probably read it directly. I still need to check whether any of them depend on its shape. A test should assert that EASE_TABLE is non-decreasing, starts at 0f and ends at 1.0f, so a typo like this is caught in future.